FlowLayout reads its XML attributes through a hand-maintained attribute array and hard-coded index 0. If that array falls out of step with the declared styleable, or an attribute is added ahead of gravity, the layout silently reads the wrong value. FlowLayout should read android:gravity and android:layout_gravity through the resource-generated styleable definitions so the lookup cannot drift.

Right now the FlowLayout constructor calls obtainStyledAttributes with StyleableAttrs.FlowLayout and reads gravity with a.getInt(0, -1). The only thing tying index 0 to gravity is a comment. LayoutParams does the same thing with StyleableAttrs.FlowLayout_Layout and index 0 for layout_gravity. This breaks quietly. A reordered or extended array would hand back some other integer, and the code would treat it as gravity. I want the generated R.styleable arrays and their named index constants, R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity, so aapt keeps the array and the index consistent. Once that is in place the comment about index 0 is no longer needed.

The handling of values stays as it is. A missing attribute still defaults to -1, and only a positive value replaces the default start|top gravity. This depends on a declare-styleable for FlowLayout and FlowLayout_Layout in the library's attrs resources that lists android:gravity and android:layout_gravity. I still need to check whether that resource exists. The StyleableAttrs class probably becomes unused and can be deleted. A test should inflate a FlowLayout with android:gravity set, plus a child with android:layout_gravity, and confirm both values are applied. It should also confirm the default gravity when the attributes are absent.